On the splash screen, the "ad already loaded" path checks a generic interstitial field. It should check the splash's own ad slot. Otherwise the splash may wait for an ad that is not in its slot, or skip one that is. The analytics event would then be wrong too.

Right now the already-loaded branch in SplashAdAction always logs "loadInterstitialAd() -> adAlreadyLoaded" with the splash screen's logTag. After that it checks AdsUtils.interstitialAd. Only when that field is non-null does it log "splash_interstitial_already_loaded" and launch awaitAdDelayShort on the splash screen's lifecycle scope. Elsewhere, interstitial state is being split per purpose. The main fragment's exit path now reads AdsUtils.exitAd, and home now loads the exit ad into its own slot through showExitAd. That leaves a single shared interstitialAd field meaningless here, because it may hold some other screen's ad or nothing at all. The splash should read the slot meant for it, AdsUtils.defaultAd.

I am keeping the behaviour otherwise the same. The log line is still written every time, and the explanatory comment changes only to name the new field. It still needs a look that the splash loader actually stores into defaultAd. Otherwise this branch never fires and the splash just falls through. A test should check two cases. With defaultAd set, the event is logged and the short delay starts. With defaultAd null, only the error log appears.